Path normalization in PathKt still uses the project's own CollectionsUtils helpers to read and drop the last segment while resolving "..". Other classes use those helpers too. The project wants every such call to go through the Kotlin standard library's collection functions instead, so the duplicate helper layer can eventually go away. Path results must stay exactly as they are now.

While normalizing, PathKt handles ".." in three ways. It drops the last collected segment when the path is absolute, or when the list is non-empty and its last entry is not DOT_DOT. It skips the drop when a Windows UNC path is down to only its server segment. Otherwise it appends the part. The only two calls that depend on CollectionsUtils are the last() read and the removeLast() call. I swap both for CollectionsKt and add the kotlin.collections import. The condition and the UNC guard stay as they are, so the behaviour should not change.

This is part of a wider sweep. Other classes move their last, firstOrNull, joinToString and collectionSizeOrDefault calls over at the same time. joinToString takes extra limit and truncated arguments there and no mask, so those call sites need checking one by one. Tests should pin normalization: "a/../b", a leading ".." on a relative path kept, ".." cancelling on an absolute path, and "\\\\server\\.." keeping the server.